Several test helper classes each carry their own copies of the same small UI helpers. They count a list's rows, fetch a laid-out row view, read a TextView's text, tap a view after a pause, and check which screen started next. Some test classes also keep private versions under other names, such as count instead of rows. The copies have drifted apart in layout height and null handling. The tests should share one set of these helpers so every job test behaves the same.

In HbScreens today, rows returns -1 when the list or its adapter is null. row measures and lays the list out at 1080 by 6000 and returns the row's itemView. There are also two text overloads, tap, which calls Jobs.pause and then performClick, and next, which asserts the next started Intent targets the given class. GoodsScreens has the same helpers, but lays rows out at 8000 and lacks the null-list check. HtpGoodsJobTest has its own row at 4000 and a count helper. Since these copies already differ, each test gets slightly different behaviour. I'm moving them into Jobs, which every job test already uses for pause and until. There they become one set: rows with the null check, row at the tallest height of 8000 so far-down positions still get a view holder, next with a "no screen started" message, plus toastUntil.

Once they live in Jobs, I can delete the copies in HbScreens. The imports that only they used go too: assertNotNull, shadowOf, Activity, Intent, View and TextView. Callers should then switch to static imports from Jobs. HtpGoodsJobTest's count calls become rows. Other test files that called HbScreens.rows, row, text, tap or next still need a look and must be pointed at Jobs, or they won't compile. The existing job tests themselves serve as the check: they should pass unchanged with the shared helpers, including lists measured at the larger height.